MDM calls across the app still go through `MDM.api2()`, while the rest of the codebase is meant to use `MDM.api()`. This file makes three such calls, for the watermark check, the screenshot policy and opening files. They should go through the same entry point as everyone else, so the MDM access path is consistent.

In this file, three places reach MDM through `MDM.api2()`. The first is `isWaterMarkEnabled()`, which decides whether the non-cloud watermark bundle values are set. The second is `setScreenShotPolicy(activity, "welink.rms.login", true)`. The third is `openFile(context, filePath, bundle)`, which runs after the bundle disables screenshots and copying. The same switch to `MDM.api()` is happening across other modules: the lock screens, calendar, browser, video, mail and the chip MDM logging. I want this file to match. The method names and arguments stay the same, so I only change the accessor and keep the surrounding logic as it is.

I still need to check that `MDM.api()` returns a type that has all three methods, including the three-argument `openFile` overload that takes a bundle. If it doesn't, this won't compile. It also needs to behave the same, above all for `isWaterMarkEnabled`, because the watermark color, size and row count depend on it. A test should confirm that outside the cloud version the watermark settings appear only when MDM reports it enabled, and that opening a file still passes the bundle with screenshots and copying disabled.